The readme loader names the Message it sends to pick between network and cache loading `msg2`. That numbered name says nothing about its purpose and suggests a first message that does not exist. It should get a descriptive name so the refresh decision is easier to follow. Behaviour must not change.

In ReadmeFragment the background thread works out `distanceTime` as `nowTime - lastRefreshTime`. It obtains one Message, `msg2`, and sets its `what` to MSG_LOAD_NETWORK or MSG_LOAD_CACHE. It picks network when the network is available and one of these holds: `entity` is null, `distanceTime > 300`, or `lastRefreshTime == 0`. It then sends the message on `handler` and quits the thread. The "2" suffix does not mark a second message in this block; it is just a leftover numbered name. I'll rename it to `loadMessage`, which says what it carries.

This is a local rename only. The condition, the 300-second threshold, the `what` values and `thread.quit()` stay as they are. The same cleanup probably applies to other numbered names nearby, such as `currentUrl2` and `path2`. No new test is needed. Existing behaviour, where the network is chosen only under that condition and otherwise the cache, should still pass.